Tapping a thumbnail whose image yields no usable palette swatch, such as a plain white picture, has no defined outcome on the detail screen. The top panel's colour should fall back to the default black, and the dimensions label should still read the image's real size. Palette colours are now cached on each item, and the cell colouring has been reworked. We need this guarantee held by a test, so a swatch-less image can never open with a missing colour or with another image's colour.

The detail tests cover a coloured image, where the top view's ColorDrawable takes its tint from the swatch that the gallery cached on the item. Elsewhere the palette listeners now write the swatch to the listener's own item, not to items.get(position). They colour the label only while the holder still shows that item. When a palette finds no swatch, nothing is cached, so the item's cachedData stays unset. The detail screen then has to cope with that empty value. If nothing checks it, a later edit could break the no-swatch path without anyone noticing, leaving a null colour or a stale swatch from some other image.

I want a test for that path rather than a unit check on the listener, because the risk is in the whole flow: gallery bind, palette result, click, intent extras, then DetailActivity setup. I serve a single white JPEG from a temporary server folder. Because it is white, its palette has no swatch. I wait until the one cell exists and its thumb ImageView has a drawable, so the palette has had its chance to run before the click. Then I click, take the next started activity from the shadow, check that it targets DetailActivity, and build DetailActivity from that intent.

The assertions are that the dimensions text reads "120 x 90" and that the top view's background colour equals Color.BLACK exactly, not just some dark shade. That pins down the fallback. I also import ImageView directly and tidy the fully qualified cast in the existing test to match.